The helper that reads the saved sort choice ("selected_index") has an unclear name with a trailing "2". It sits next to other zero-default integer readers in the preferences helper, so its name gives no hint of what sets it apart. Every place that reads the sort order uses it: the video list screen, the video list fragment's "Sort by" dialog and the media scan service. I want it under a plain name with no numeric suffix, and behaviour must stay exactly the same, so that people reading the sort code are not left guessing which variant to use.

Today `PrefsHelper.getInt2` reads an int from the "ConnectPreferences" shared preferences and returns 0 when the key is missing. Its doc comment says this is the same result as `getIntDefaultZero` and `getIntDefault0`. All readers of "selected_index" call it. That covers the preselected item in both "Sort by" dialogs, the if/else chains that map 0 to 6 onto the `MediaScanService` comparators, and the check in the scan service before it stores the album list. The "2" says nothing, and that is the whole problem. It reads like a second attempt, not a deliberate variant.

One option is to point the callers at `getIntDefaultZero` or `getIntDefault0`. I won't do that without checking first. Those two may read a different preferences file, and if so the saved sort index would silently fall back to 0, meaning sort by label. Renaming the method in place to `getInt` keeps the file name, the key and the default exactly as they are, so nothing about stored data changes. Before I rename it, I need to confirm that `PrefsHelper` has no `getInt(Context, String)` already. A clash would either fail to compile or, worse, change which body runs. I should also confirm that `saveInt` writes to "ConnectPreferences", so reads and writes still meet.

Every call site has to move together: the fragment's dialog and its sort chain, `VideoListActivity`'s dialog and `sortFiles`, and both checks in `MediaScanService`. I'll search the project for any other caller of the old name. The edge cases stay as they are. A missing key still gives 0, and an index outside 0 to 6 still leaves the list in the order it was loaded. A test should save an index with `saveInt`, read it back through the renamed method and get the same value, and get 0 for a key that was never written. For each index, the sorted list should match the comparator used before the rename.